Several comments in the main game class describe the code wrongly, and they mislead anyone reading the delivery and computer-car logic. The delivery calculation is described as a fare and income when it actually adds time to the clock. The blocked-car code talks about a horn and smoke when it actually sets a brake light and flashes the headlights. The per-car scene slot notes are affected the same way. The comments should match what the variables really mean, and so should the matching wording in the computer-cars test.

The code itself is right; only the prose around it is stale. In CalcNewDelivery the formula adds (deliveryDistance - (roundNumber + 1) * 5) / (25 + difficulty * 10) to timeLeft and subtracts timeLeft >> 3. The comment calls this a distance-based fare that takes away an eighth of the old income, with "stage 0". The variables are timeLeft and roundNumber, so I'll describe it as time added for the distance, minus an eighth of the time left. The worked example (3190 - 5) / 45 = 70 holds for round 0, difficulty 2 and no time left, so I keep it.

In the car AI, when CheckCarAhead(idx) is greater than -1, the code sets carAiState to 2 and carBrakeLight to 15, cuts carSpeed by an eighth, and sets carHeadlightFlash to 10 if it is below 1. The comment calls these a horn and smoke. In the render block, offset = 150 + idx * 9 gives nine slots per car. The comment names slot 6 as following the horn and slots 7 and 8 as toggled by a smoke timer. Given the array names, slot 6 is the brake light and 7 and 8 are the headlights toggled while they flash, and I'll word it that way. How those slots are actually driven probably deserves a quick look. The fade note stays as it is but names the brake light: it drops by 4 per frame, is clamped at 0, and a value of 15 lasts four frames.

I won't rename the variables. Their names are already accurate, and the comments are what drifted. The test in ComputerCarsTest uses the same horn wording in its Javadoc and in its Game.until message, so I'll update both. The test's condition stays the same: carAiState 2, carBrakeLight above 0, and speed between 0 and 50.